When a backpack gift item has no count, the gift title in the backpack details screen shows the literal text "null" where the quantity goes. A missing count should display as 0, which matches the documented rule that a null count is treated as 0.

The title is built with String.format from the gift name and a display string, valueOf. The cap check already guards against nulls with `backpackDetailItem.num ?: 0` and compares against 999, so anything above 999 shows "999+". The fallback branch, though, calls `num.toString()` straight on the nullable value. In Kotlin, toString on a null receiver returns the string "null", so the label ends up reading "null" instead of a number. The comment above the code says a null count is compared as 0, but only the comparison follows that today.

The smallest fix is to apply the same `?: 0` default in the else branch so both paths read the count the same way. I could hoist the defaulted count into one local and use it in both places. Doing it inline keeps the change minimal and matches the existing style. Values of 999 and below still show as they are, and values above 999 still show "999+".

A test should check that a null count formats as "0", that 999 gives "999", and that 1200 gives "999+".